On the boss's find tab, tapping the title bar's interview entry (the collapsed banner) opens the interview list but does nothing else. The tap should also be reported to the server, as the banner's own handler does, so that the collapsed entry counts like the banner.

Right now onClick in BFindFragment handles view_title_interview by calling InterviewListAct.start with source "F1_top_banner" directly. That opens the interview list with the right source, but it skips whatever the banner's own click listener does. The test I am writing expects that to include a "shrink" request to the api. Copying the request into this branch would duplicate logic and could drift. Instead I hand the click to the existing banner listener, BFindFragment$10 (its name is unclear, but it is the handler for that banner). It probably opens InterviewListAct with the same extra and sends the request, though I still need to check that. Once it does, the direct InterviewListAct import in this fragment is unused and can go.

The test taps view_title_interview as a boss. It asserts that the next started activity is InterviewListAct, that its "fromPage" extra is "F1_top_banner", and it waits until a "shrink" request appears. The other branches in onClick, the publish buttons and the tab holders, keep their current behaviour.